The image-loading calls in SetMealItemAdapter and several other adapters and activities go through an entry point with unclear names (d_2, c, b, a). That is hard to read and maintain. They should use Glide's standard, readable API so the loading code is clear and consistent across the app.

In onBindViewHolder, SetMealItemAdapter loads each set-meal logo through d_2.c(context).b(bean.getLogo()).a(holder.imv_car_life_shop_set_meal_img), which comes from the import com.bumptech.glide.d_2. The names tell a reader nothing about what each step does. Glide already documents the with/load/into chain, so I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(bean.getLogo()).into(...). Each single-letter call reads as a standard step: pick the context, set the source, set the target.

The same pattern shows up in CarLifeSetMealItemAdapter, HotCityGridAdapter, CarListBrandAdapter, VinCarListAdatper, CarLifeShopOrderAdapter, MineCarListAdapter, ProductShopImgAdapter, UploadPhotosPagerAdapter and StoreAuthorizationActivity, so I'll change them together. StoreAuthorizationActivity uses d_2.a(this) rather than c, and I still need to check that it also maps to Glide.with. Any TextUtils.isEmpty guards should stay as they are. Here no guard exists, so a null logo still goes to load as before. This probably needs a build check plus a manual look that the logos still appear, not a new unit test.